Opening the quiz answer screen for an answered question can crash when the answer's "useful" count arrives without a value. A missing count should behave like a count of zero, so the label reads plain "有用" and the page loads normally.

When an answer is present, the code fills in the answer text and time, then chooses the tvUseful label from data.getNumber(). A "0" or an empty string gives "有用", and anything else gives "有用（n）". The check calls equals directly on getNumber(). If the server leaves the count out, the field is probably null, and that call throws a NullPointerException inside the response handler. The screen then fails instead of showing the answer.

I'll put a null check first in the same condition, so a missing count takes the bare-label branch, the same as "0" and "". I'll also update the comment above it to list null. I considered flipping the comparisons to "0".equals(...), which would also avoid the crash. I'm keeping the existing form so the intent reads clearly. Other places that call getNumber() may have the same problem and still need a look. A test should confirm that null, "0" and "" all produce "有用", and that "3" produces "有用（3）".